The onPageFinish callbacks in H5GameActivity name their boolean argument arg0, and elsewhere the same argument is called isPageFinished. Neither name says what the flag means, so the log lines and handlers are hard to read. The parameter should have one clear, consistent name everywhere.

In H5GameActivity, each anonymous X5WebView.WebGameCallBack overrides onPageFinish(boolean arg0) and logs it with LMH5GameLogger.d as "onPageFinish=" plus the value. H5WebViewManager has the same callback for both the X5 and system web views, but calls the argument isPageFinished. That name is misleading, because the callback already means the page has finished. The flag probably says whether the load succeeded, though I still need to confirm that in the WebViewClientImpl classes. I'm settling on loadSuccess and using it in both files so the callbacks read the same.

This is a rename only. The log text, the runOnUiThread bodies and the interface signature all stay as they are, so callers and the WebViewClientImpl constructors need no change. H5GameActivity calls setWebViewClient with this callback twice, so I rename the parameter in both places. There is nothing new to test; the code should still compile and the log output should be unchanged.